The Jackson serializer for MontageEventsSticker, and others like it such as the one for VideoChatLinkStartParams, does not compile. Its serialize methods call JsonGenerator writes that throw the checked IOException, but the methods never declare it. The serializers should build cleanly and still write the same JSON fields as before.

Only one of the serialize overloads in MontageEventsSticker$Serializer calls writeStartObject and JsonHelper.write on the JsonGenerator. Generator writes throw IOException, and JsonHelper.write probably does too, so the compiler rejects any method that calls them without handling it. That is the private static typed overload. The public override that casts the Object to MontageEventsSticker and delegates has the same problem. Jackson's JsonSerializer.serialize already declares IOException, so the override may declare it too without breaking the override contract. I add a throws IOException clause to both methods and leave the write calls as they are. Catching the exception and wrapping it in an unchecked one would hide real write failures from Jackson's error handling, so I don't do that.

The same fix is needed in VideoChatLinkStartParams$Serializer, and probably in other generated-style serializers that still need checking. The ClassCastException on a wrong type stays as it is. A test should serialize a populated MontageEventsSticker through an ObjectMapper and check that fields such as can_viewer_change_child_watch_status and can_viewer_change_guest_status appear with their values.